Event listeners in the repository accessors register and deregister for notification events using bare integers such as 3. Nothing in the code says what that number means, and a typo or renumbering could silently break notifications. The wanted outcome is event IDs that read by name and stay consistent across every listener.

In RepTaskAccessor, the constructor registers with DTSyncNotificationManager using new EventId(3), but only when RepositoryManager.getInstallFlag() is false. The cleanup method deregisters with the same literal under the same condition. Nothing in the code tells a reader that 3 is the security reinitialization event. The literal is also duplicated, so a change on one side would leave a listener registered with no matching deregistration. I will replace both with IEvent.SECURITY_REINITIALIZATION. The class already implements IEventListener, so naming the constant from IEvent fits better than adding a private local constant, which would only add another copy.

The same literal, and others like 14, 15 and 5–13, appear in the task chain, job, property group, message lookup and repository listeners, so those need the same treatment for consistency. The one behaviour to preserve is that the constant's value still equals 3. A test should check that registering and then deregistering still pairs on the same event ID, and that both calls stay skipped when the install flag is set.